The full-text search screens rely on several lookups on the search builder that never touch the index: the hot words, the completion of typed terms from the word legend, the list of searchable modules, the module groups, the default search mode, and the plain search and advanced search pages. None of these have test coverage, and neither do the JSON search and the snapshot page on the Lucene engine. A quiet regression in any of them breaks the search page without anyone noticing. Tests are wanted that pin down what each of these answers.

The test class already starts the server and drives the search builder at /sys/ftsearch/searchBuilder.do through a go helper that returns the response body. It covers the index jobs and the Lucene search itself: search finds a task by a word, shows the result count, and returns zero results for an unknown word. The builder's other methods have no tests. Some of those need no engine: getHotWord, getLegendWord, getModels, getModelGroup, getAjaxDefaultFtSearchModeConfig, searchPage and advancedSearchPage. Others only make sense after an index exists: search4Json and getSnapshot.

For the methods that need no engine I'll write a separate test that doesn't rebuild the index. It adds two SysFtsearchHotword rows and two SysFtsearchChineseLegend rows through KmssBaseService. Each row is tagged with a run marker built from System.nanoTime(), so the test can't pick up data from earlier runs or other tests. The hot words must be removed afterwards because they show up for every user. I'll delete them in a finally around the getHotWord assertion. The legend rows I'll leave in place, since their unique prefix keeps them out of other tests' way. The import for SysFtsearchHotword needs adding. Its fdWordOrder is set to 1 and 2, but I'll check only that both quoted words appear, not their order. The ordering isn't what's under test, and the response might include other hot words too.

For getLegendWord, a prefix of run+"x" should return exactly the two legend words as a JSON array. The order isn't certain, so the regex accepts either x0 or x1 in each slot. A query that matches nothing should return exactly "[]", which checks the empty case and not just that the call succeeds. getModels should list SysTaskMain under modelName, since the Lucene test already searches that model. For getModelGroup I pass a made-up modelGroupChecked value. All I can sensibly assert is that a JSON array comes back, because which groups exist depends on configuration. The default search mode should be exactly "or" or "and". searchPage should echo the query back into an input value, and advancedSearchPage should render a form.

The engine-backed methods belong in the existing Lucene test, after the index already holds the two plan tasks. There, search4Json for the "b" word should report totalRows of 1 and the title "plan …b". A blank query of a single space should come back with the message 搜索词不能为空, so whitespace alone counts as empty. The Lucene engine keeps no snapshots, so getSnapshot with an arbitrary docKey should render an empty snapshot paragraph. The subject I pass in should still appear on the page. I'll add a short comment on that case so nobody later reads the empty paragraph as a failure.

For the assertions, I'll pass the response body as the message wherever a contains check could fail opaquely, as with the hot words and the JSON search, so a failure shows what came back. Exact matches ("[]", the or|and regex) are stricter where the answer is fully determined. Loose contains and startsWith checks fit where other data may legitimately appear.

Nothing else in the project needs to change. The goal is coverage of behaviour that already exists, and the test should fail if any of these lookups stops answering in the shape the search screens expect.